In the chat message list, long-pressing a message to open the copy dialog also seems to fire the normal click behaviour. Separately, a text message with no body can crash the list while it is being drawn. Long-press should only open the copy dialog, and empty text messages should render without errors.

When a text message is bound (format 0), the adapter calls hasContent(msg) before it checks msg for null. The null check only comes later, in the else-if branch. If hasContent dereferences its argument, which is likely, a null message body probably throws before that fallback is ever reached. The simplest fix is to add the null guard to the first condition itself. That leaves the existing branch order alone, so face replacement still runs only on non-null content with emoji, and plain setText remains the fallback. A null msg then just leaves the text unset, as before.

The long-click handler sets copyString from the tag_content tag and shows copyFuncDialog, then returns false. Returning false tells Android the long-click was not consumed, so the ordinary click listener probably fires as well. I'll return true so the gesture is consumed. Tests should check that a null-bodied text message binds cleanly and that a long-press opens the dialog without triggering onClick.